When a player closes the Yidun captcha view without finishing it, Unity never hears about it. The YDSDKMgr object gets no jtc_onValidateCallback, so the game keeps waiting on a validation that will not come, and the captcha activity stays open. A user close should end the flow and report a cancellation to Unity, the same way a cancelled login does.

Today YDBV's captchaListener.onClose only logs the close type. A result or an error finishes the activity and sends JSON with a code to YDSDKMgr through jtc_onValidateCallback, but a close does neither. The onClose signal is where the fix belongs. I limit it to Captcha.CloseType.USER_CLOSE, because onClose probably also fires after a result has already been reported. Answering every close type could finish the activity twice and send a second callback. For other close types it keeps only logging.

On a user close it calls finish() and sends code 100001 with msg "取消验证", a cancel code in the style of a cancelled login. The class header comment needs to say that a user close also reports to Unity. In the test I rename validateOpensYdbvWhichSendsTheTokenOrTheError to cover the close too. I build a YDBV without calling setup, so validate never runs, and call captchaListener.onClose(USER_CLOSE) directly. Then I assert that isFinishing() is true and that the Unity log holds that exact JSON. That needs the Captcha import.